In ServerClient, post() builds its own copy of the logged-in session lookup. It reads the cookie for the origin, fetches the /cirva-messenger page and scrapes the csrf meta tag. The private session() helper already does exactly this for postMultipart. Having two copies means any fix to cookie handling or token scraping has to be made twice, and the copies can quietly drift apart. I want a single lookup shared by both post paths. The observable behaviour of post() must stay the same: the same -1 cases, the same headers and the same request.

Right now post() gets the origin and asks CookieManager for its cookie, returning -1 if that is null or empty. It then opens /cirva-messenger with redirects disabled, 6000 ms timeouts and the cookie attached. It returns -1 on any code other than 200. Otherwise it reads the body through readLimited with a 300_000 limit and matches name="csrf-token" followed by whitespace and content="…", returning -1 when nothing matches. The private session(context) returns [origin, cookie, csrf] or null. Its own comment says it does the same cookie and csrf lookup as post(), packed so postMultipart can reuse it, and it returns null in the same three cases. That is the duplication. post() simply does not use the helper.

My plan is to have post() call session(context), return -1 when it gets null, and take origin, cookie and token from indices 0, 1 and 2 of the result. Those values go into the Cookie and X-CSRF-TOKEN headers, and everything after the lookup stays as it is. I considered the reverse direction, making postMultipart use post()'s inline code, but that code is mixed into the request logic and returns an int, not values the caller can reuse. session() already exists and has the right shape, so that is the one to keep. I don't want to add caching of the token. The comment about two round trips per post still holds, and changing it would be a separate decision.

Before I remove anything, I need to check that session()'s body really matches the inline code line by line: the redirect setting, the timeouts, the Accept header, the read limit and the exact regex. If any of these differ, post() would change behaviour without anyone noticing. One difference I can already see is that the inline code disconnects the page connection on a non-200 response. I should make sure session() does the same. The exceptions behave the same either way, since both paths declare IOException and JSONException. I'll move the explanation of the -1 cases onto the call in post(). I'll also update session()'s comment to say it serves both callers and to note the ordering constraint on the meta tag pattern, which used to be documented only in post().

Tests should cover these cases. With no cookie, post() returns -1 and makes no network call. A redirect or other non-200 page gives -1. A page whose meta tag puts content before name gives -1. A valid page leads to a request to origin plus path carrying the same cookie and the scraped token in X-CSRF-TOKEN. Running the same cases against postMultipart would confirm that both callers now behave the same way.